This lambda class is hard to follow because almost every type it touches has a short, meaningless name: b1_2, s_2, m0_2, j0, e0_2, i1.d_2, s0.d_2, n8.e_2 and so on. Even the header and inline comments repeat names like v0_2 and w2.j_2.a, so they explain little. The class should refer to the real library types it works with, in its signatures, casts, locals and comments, and its behaviour must not change. Other files are being moved to the same names, so the names have to match across the codebase.

The class is one Function0 whose invoke switches on the tag g. Tag 0 calls h_2.u0 and then shifts the resulting bounds by the requester's offset. Tag 1 runs a placement pass over a delegate's children. Tag 2 calls w0 with a canvas and a layer. Tag 3 removes a view's listeners. Tag 4 asks a chain cleaner for a certificate list. Tag 5 fills a holder from a shape's outline. Tag 6 resumes queued bring-into-view requests. The default tag builds an l_2. The logic in each case is fine. What makes it hard to read is that every cast and local uses a name like b1_2, e0_2, p0_2 or q0_2, whose meaning is unclear. A reader has to keep a mental mapping just to see that tag 1 walks LayoutNode children through their LookaheadPassDelegate.

I'll switch the names to the ones these types have in the UI toolkit and the HTTP library. The mapping is b1_2 to NodeCoordinator, s_2 to Canvas, m1.b_2 to GraphicsLayer, and i1.d_2 to Rect. s0.d_2 becomes MutableVector, e0_2 becomes LayoutNode, m0_2 becomes LayoutNodeLayoutDelegate, and j0 becomes its nested LookaheadPassDelegate. The rest are p0_2 to LookaheadDelegate, q0_2 to LookaheadCapablePlaceable, and f0_2 to AlignmentLines. Also g0_2 becomes LayoutNodeDrawScope, v0_2 becomes Shape, s0_2 becomes ReusableGraphicsLayerScope, c2.a_2 becomes AbstractComposeView, w2.j_2 becomes IntSize, and q0.b0_2 becomes State. For tag 4, n8.e_2, n8.k_2 and n8.a_2 become CertificatePinner, Handshake and Address, and o_2 becomes CertificateChainCleaner. The handshake accessor a() becomes peerCertificates(), which is probably the same list under its proper name. I need to check that before relying on it. The imports change to match, and the old b2, j1 and w3 imports go away.

Another option is to keep the short names and add explanatory comments. I'm not doing that because the comments already tried and still ended up quoting v0_2 and w2.j_2.a. Real types also let the compiler check that NodeCoordinator.J really is a ReusableGraphicsLayerScope and that `delegate.a.w()` returns a MutableVector. The other files in this effort use the same targets: Recomposer, LayoutNodeDrawScope, State, IntSize, Shape. So this class has to agree with them, or the casts between files will stop lining up.

Fields keep their names: C, s, v, d, e, l, m, P, z, y. Only the types change, so every read and write stays the same. That includes the packed-offset flip with 0x8000000080000000L in tag 0 and the Integer.MAX_VALUE sentinel in tag 1. The constructor for tag 2 still stores the node in i and the target in h, so case 2 reads them in reverse and must stay that way. Some names remain unclear and I'm leaving them for now: s0.a_2, u.i_2, u.h_2, a0.o_2, y.k_2, z_2, h1_2, a5.c0_2, c2.b0_2 and x2_2. Their imports stay. The comments that named v0_2, w2.j_2.a and c2.a_2 are updated so the prose matches the code, and so is the file header.

I still need to check a few things elsewhere. The s.g_2 field v_2 must really hold a Shape. LayoutNodeDrawScope must expose f.g.z() and getLayoutDirection(). The nested LookaheadPassDelegate must be reachable as LayoutNodeLayoutDelegate.LookaheadPassDelegate. The other constructors of g_2, each of which fixes its own tag, must pass arguments of the new types.

Since nothing is meant to change at runtime, the first check is that it compiles with no unchecked cast failures. Beyond that, a test should confirm that tag 0 still throws "Expected BringIntoViewRequester to not be used before parents are placed." when the requester's z matches 0. It should also confirm that tag 1 still copies v.d into v.e for every child after placement. Tag 6 should still stop at the first request from the end whose bounds fail w0, and tag 4 should still pass the address's host value and the peer list to the cleaner.